The banner adapter for the Max network carries several throwaway local variables that are assigned once and immediately passed on, plus one awkwardly named boolean, "enableShowShowRequest", whose name does not say what it means. This makes the request, layout, revenue-reporting and floor-price paths harder to read than they need to be. Please tidy these spots so the code reads directly and the boolean's name reflects that it means the impression's show is confirmed. Behaviour must stay exactly the same: same ad unit parsing, margins, reported prices, creative ids, report flags and floor prices.

Today the request path copies adPlatConfig.adIdVals into a local called mAdUnitId, using a field-style "m" prefix on a local, only to split it on commas on the next line. The layout code reads MaxPriceCalculator.getAdmobBannerBottomMargin() into adBottomMargin just to assign it to bannerParams.bottomMargin. The revenue path fetches the creative id into creativeSdk only to pass it to setCreativeIdSdk, and the floor-price path stores getBidOrWfFloorPrice() in floor before handing it to MaxInterstitialHelper.setBannerBackFloorPriceToMax. None of these locals is reused, so each is noise.

The more real readability issue is enableShowShowRequest. It is true when isSdkShowCallback() holds or the network is not ZMaticooNetWorkName, and it controls two things: whether bidPrice is forced to "0", and whether reportMaxAppPurchase is told the report is reportable (combined with canReport). The doubled "Show" reads like a typo and the "enable...Request" framing suggests it toggles a request, when it really answers "has this show been confirmed". I'll rename it to isShowConfirmed; the existing comment above it already describes exactly that meaning, so the name and comment will agree.

I considered going further, such as pulling the ZMaticoo check into a helper method or restructuring the revenue branches, but that widens the change and risks subtle ordering differences around setSdkShowCallback(false), which clears the flag after reporting. Inlining pure single-use locals and renaming one boolean keeps every expression evaluated in the same order and the same number of times. Each inlined call — split, the margin getter, getCreativeId, getBidOrWfFloorPrice — is evaluated once, either way, at the same point, so side effects, if any, don't move.

Edge cases to keep intact: an empty adIdVals still splits into a single empty string and a comma-only value still yields an empty array, as the existing comment says; the idArr.length < 1 guard is unchanged. The bottom margin is still applied only for "Google Admob" and "Google Ad Manager". For ZMaticoo without a show callback, bidPrice still becomes "0" and the purchase report still gets false. The floor price is still sent only when customParams "SetMaxIdPrice" equals "1". Because the renamed boolean is local, nothing outside the method needs to change.

For tests, I'd pin the revenue report: with ZMaticoo as the network and no show callback, the reported price is "0" and reportMaxAppPurchase receives false; with the callback set, or another network, the scaled price (for example 0.0025 becoming "2500") goes out and the flag follows canReport. It is also worth checking that non-Max networks still get the creative id from AdReportManager for the resolved reportPid, and that the floor price reaches the helper only under the "SetMaxIdPrice" condition.